Tests that follow an earlier engine test can pick up that earlier test's engine timer. The engine interface outlives each test, and its timer keeps posting to a looper that was torn down. Each test's device setup should begin with no leftover timer, so tests stay isolated and don't misbehave depending on run order.

Right now `device()` gets the Robolectric application, sets the ANDROID_ID secure setting and grants read and write external storage permissions. It does nothing about engine state. `EvInterface.getInterface()` probably returns a static singleton, so it survives from one test to the next. A timer that an earlier test started is still marked as running, and its posts were tied to that test's looper, which no longer exists. The next test then inherits a timer in a broken state.

The simplest fix is to stop that timer at the start of `device()`. I call `OnTimerStop()` on the interface only when `getInterface()` is non-null, because the first test in a run won't have one yet. Clearing the singleton entirely would also drop state that later tests may depend on, so I'm not doing that. I also need to check that `OnTimerStop` is harmless when no timer is running. The doc comment should explain why this call is there. A test should run two engine tests one after the other and confirm the second one begins with the timer stopped.